NewsCategoriesFragment no longer matches the reworked base fragment contract or the renamed application component. It overrides the layout id as a function and reaches the news-categories injector through outdated accessors, so the fragment no longer compiles. It should build again and inject as before.

Right now NewsCategoriesFragment supplies its layout id through an overridden getLayoutId() function that returns R.string.news. It already declares fragmentClass as an overridden property. The base fragment now probably expects both of these as properties, so the function override no longer matches anything and needs to become an overridden layoutId value. Injection in onCreate goes through App.instance.appComponent.newsCategoriesComponent(). The application component is now probably exposed as component, and its subcomponent builders carry a Builder suffix, as the sibling fragments' stocksOverviewComponentBuilder and analysisComponentBuilder suggest. That makes the call newsCategoriesComponentBuilder().build().inject(this).

The ordering has to stay the same. viewModelFactory is lateinit, so inject must run before ViewModelProviders reads it. I am keeping the value R.string.news as it is. A test should check that the fragment compiles against BaseFragment, that it injects a factory without throwing, and that it reports the news title id.